The friend list screen and the add/edit friend screen talk to each other through bare integer codes. 1031 and 1032 select add or edit mode, and 1201 is the result command meaning "this friend was deleted". The same numbers are written out separately in each class and only explained in comments. If one side changes, the other can quietly fall out of sync, and deletes from the edit screen or the choice of mode would stop working. Both screens should refer to one shared, named definition of each value.

Right now ListFriendFragment starts ActivityNewFriend with a "STRING_MODE" extra of 1031 when adding a contact and 1032 when editing one. A comment next to the add case is the only thing that says what those numbers mean. On the way back, onActivityResult reads the command extra and checks it against 1201 to decide whether the edit screen deleted a friend. ActivityNewFriend's delete button writes that same 1201 into its result intent. Nothing ties the two copies of each number together, so the link between the classes rests on agreement by convention.

I'll give the mode values names on ActivityNewFriend itself, MODE_ADD and MODE_EDIT, since that activity is what reads the mode. The delete command is a reply going the other way, so it goes in a shared Constants class as COMMAND_DELETE_FRIEND. The delete button in ActivityNewFriend and the check in the fragment then both use that name. I could put everything in Constants, but keeping the modes on the activity makes it clear who they belong to. The explanatory comment about 1031/1032 then becomes unnecessary, and the comment about command 1201 should name the constant.

The values have to keep their numbers: MODE_ADD is 1031, MODE_EDIT is 1032, and COMMAND_DELETE_FRIEND is 1201. The code that reads the mode in ActivityNewFriend probably still compares against literals and needs a look so it uses the same names. The extra keys themselves stay as they are. A test should open the edit screen, delete a friend, and check that the fragment removes the right entry and shows the undo snackbar. It should also check that add and edit each launch in the correct mode.